The RAM slider on the General settings tab builds its thumb and track through an internal Compose runtime helper, with hand-picked keys and casts. Those calls are brittle against the Compose compiler and runtime. I want the slider written as ordinary composable code, so the General tab renders dependably and its RAM slider can be driven and checked in UI tests like any other control.

The object with the unclear name `ComposableSingletons$GeneralTabKt` holds two slider slot lambdas. The thumb draws an 18 dp circle in the content colour with a hand cursor on hover. The track works out the fraction of the current value within the range using remember and derivedStateOf. Each one is built with `composableLambdaInstance`, which takes a fixed integer key and `tracked = false`, and then cast back to `@Composable (SliderState) -> Unit`. That helper lives in `androidx.compose.runtime.internal` and is meant for the compiler plugin, not for source code. Calling it by hand probably means the plugin wraps the lambda a second time. The hard-coded keys can also drift from what the runtime expects. The casts only hide whether the types really line up.

I could keep the helper and tidy up the keys. But that leaves the code tied to an internal API with no upside. Plain `@Composable { ... }` lambdas let the plugin produce the grouping and keys itself. I keep the same property names and declared types so the callers don't change, drop the casts and the now-unused import, and leave both bodies as they are. A test should open the General tab and see the window size 1280 and 720. It should then set the slider's progress to 8 and see "RAM - 8GO", and check that the config then holds 8 after leaving the tab, whether by the back button or by the tab's row.